Game state checks across the codebase compare `game.gameState` and `game.gameSubState` against bare integers: 0, 1, 2 and 3, and sub-state 1. A reader has to remember that 2 means normal gameplay and 3 means the player is dying. This makes the HUD, input, pause menu, widescreen border and enemy AI logic hard to follow, and it is easy to get wrong. I want every such comparison to refer to the game states by name, held in one place on `GameLogic`. Runtime behaviour should stay exactly the same.

In the game screen class, `controlExecuted` toggles the pause menu only when `game.gameState == 2`. The same literal 2 gates the ammo count text refresh, the touch d-pad processing and drawing, the accumulation of `gameDuration`, and the whole HUD paint block. The fade overlay picks `cGameOverFadeCol` when the state is 3. `drawWidescreenBorders` blends the letterbox in when the state is 1 or 3, or when the player is in a forced turn. Other classes use the same numbers. The player ship calls `nextGameState(3)` at zero health. The helicopters, obstacles and tanks silence their sounds when the state is 3 or the sub-state is 1, and the planes test the same condition around an empty block. The soldiers and rednecks stop attacking in state 3. The front end tells whether a game is running by checking for state 0. Some comments still explain the numbers ("Only in game state 2", "Plays unless gameState is 3 or gameSubState is 1"), and those are a sign the literals are not self-explaining.

The fix is to give each value a name and use it everywhere. From how the numbers are used, 0 means no game running, 1 is the intro (the letterbox is on and the ship is not drawn in the usual way), 2 is active gameplay, and 3 is the dying or game-over sequence. The sub-state 1 is only ever checked next to state 3, so it is probably the game-over menu that appears while dying. I'll call these `eStateNone`, `eStateIntro`, `eStateGameplay`, `eStateDying` and `eStateDyingGameOverMenu`. The `e` prefix matches the existing `eCrashNone` and `eCrashWarping` style in the player class. They belong as static final ints on `GameLogic`, which already owns `nextGameState` and `moveValueWithDamping`. Keeping them as ints, rather than turning the state into a Java enum, avoids changing the type of `gameState` and every place that assigns it or passes it around. It also keeps the existing `nextGameState(int)` signature.

The constants must keep exactly the old values. `gameState` is probably also set or switched on numerically inside `GameLogic` itself, so those places still need a look and should be converted too. I also need to confirm that sub-state 1 really means the same thing in every class that checks it before I give it one shared name. The `setAIState(3)` call in the redneck class is an AI state, not a game state, so it stays a literal. The d-pad drawing condition that repeats the gameplay check inside an already-gated block stays as it is; only the literal changes.

The edge case that matters is the widescreen blend. It combines intro, dying and `inForcedTurn`, and the rewrite has to keep that as an OR. The fade colour selection must still check dying before the smart-bomb timer.

This is a pure renaming, so a test should pin down that the constants equal 0 through 3, and that the sub-state constant equals 1. A smoke run through intro, gameplay, death and the game-over menu should show the same HUD, pause, letterbox, fade colour and ambient-sound behaviour as before.